Sharing statuses hands other apps raw file paths. On Android 7 and later that is refused, so sharing one or several statuses, or sending them to WhatsApp, fails. Shared images and videos should reach the receiving app as content it is allowed to read, in the same order as before.

Right now the share actions build each stream with Uri.fromFile on files under the WhatsApp status folder. The multi-select test in StatusScreensTest even pins those exact file URIs for b.jpg then a.jpg. On newer Android versions a file:// URI leaving the app is rejected. So I'll serve the files through a support FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the share intents. I'll also catch ActivityNotFoundException in case no app can receive them. The provider needs a manifest entry and a paths resource that covers the external status and saved folders.

Once the URIs are content URIs, their exact form depends on the authority and path names, so comparing them literally would be brittle. The test should instead check that the share carries two streams and that resolving each one yields the expected file, probably by reading through a Screens.read helper. That keeps the ordering check of b.jpg before a.jpg and proves the receiver can actually open the content. The single share and the WhatsApp send should get the same treatment, plus a check that the read grant flag is set.